After logging in, the app still does not treat the user as logged in when it loads its common data. The logged-in state it reads should match what login stored, so that logged-in screens such as "Me" show the current user.

Inside the Flowable body that runs on subscription, CommonDataCenter reads mIsLogged from the "local_user_info" key of the "login_info" preferences. setLogged stores the flag under "is_logged", so this read never sees what login wrote. I suspect "local_user_info" may hold user data rather than a plain boolean, which would make the cast fragile too. I'll read from "is_logged", where setLogged writes it, and fix the comment to match. That is better than moving setLogged onto the other key.

The old comment says both logout paths set "local_user_info" to false. Those paths still need a look: if they don't clear "is_logged", the flag stays true after logout. A test should log in, then confirm mIsLogged is true and that "Me" shows that user. Then it should log out and confirm the flag reads false again.